The line that reads the "httpsessiontimeout" config value carries a cast and a comment saying the current value is narrowed to int for the fallback. This is misleading. The setting should be read exactly like its neighbours, so maintainers don't suspect a truncation that doesn't happen.

Today httpSessionTimeout is parsed with settings.toInt from the lowercased, trimmed "httpsessiontimeout" config string. The fallback is the current value explicitly cast with (int), and a comment says it is narrowed. Every neighbouring setting, such as keepDeviceAwakeInCall, aecFilterLength and checkIfSdpReceived, passes its current value straight through. No other file changes alongside this, so httpSessionTimeout is probably already declared as int. If so, the cast does nothing and the comment describes a conversion that never happens.

I'll drop both the cast and the comment so the line matches its siblings. Before that, I still need to confirm the field's declared type and the toInt overloads. If the field turned out to be long, removing the cast would stop the call from matching toInt(String, int) unless a long overload exists. A test should pin down two things: a numeric "httpsessiontimeout" value is applied, and an empty or unparsable value leaves the existing timeout unchanged.